Several activities that build reading lists keep the previous row's set number in a field just called `y`. That name says nothing about what it holds, so each loop needs a comment to explain it, and the logic is hard to follow or review. The counter should get a name that says it holds the last reading-set number. Behaviour must stay exactly the same.

In this activity the field `y` starts at 0 and is reset to 0 before the loop over `readingdataList`. For each row, if `y` equals the row's `getReadingsetnumber_ana()`, the row's set number is set to 0. Otherwise the row keeps its number and `y` goes up by one. Sets 1,1,2,2 therefore come out as 1,0,2,0, as the comment says. The logic assumes set numbers rise by one. It works, but the name `y` sits beside other one-letter fields `k`, `l` and `i`, and the reader has to decode it. I will rename it to `last_set_number` in the field declaration, the reset, the comparison, the increment and the comment.

I am keeping this to a pure rename. I could change the code to assign the row's value instead of incrementing, which would drop the consecutive-numbering assumption, but that changes behaviour, and it belongs in a separate change. The same pattern is copied into the absolute-displacement, cumulative, check-sum and reading-view activities, and probably more. Each declares its own `y`, so each needs the same rename for the naming to stay consistent. I will check that nothing outside these loops still refers to `y`, because a missed reference would either fail to compile or point at some other `y`. The test is that for input sets 1,1,2,2 the list still comes out as 1,0,2,0, and that reloading resets the counter.